The kept BLE notification subscription on `ToshibaRCUWifi` is called `mSub`. That name says nothing about what it holds, and it is read across files. It should have a descriptive name so readers of `sendBleWrites` and the RCU class see what it is. Behavior must not change.

Today `ToshibaRCUWifi` keeps a nullable `ReceiveChannel<BluetoothGattCharacteristic>` named `mSub`. In `sendBleWrites` it is checked for null, and only when it is null are notifications enabled on `characteristicUCGOut` and a subscription opened and stored. It is then iterated with `!!` to gather the response bytes. The name is terse and Hungarian-prefixed, and it hides that this is the long-lived notification channel. I am renaming it to `notificationSubscription` and leaving its type, nullability and lazy-open-once logic unchanged. I am not wrapping it in a getter or moving the open call into the class, because that would change behavior and is not what is asked.

The declaration in `BLEModuleWifi` and all three uses here have to change together. Any other references elsewhere in the project probably exist and still need a search, or the build breaks. No test needs new assertions. Existing flows should still open the subscription only once, reuse it on later calls, and compile cleanly.